The payment click listeners type their bottom sheet as com.google.android.material.bottomsheet.h. That name is unclear and hides what the object is. They should refer to the bottom sheet by its real type, BottomSheetDialog, so the payment code reads plainly and is easier to maintain.

PaymentGatewayClickListener keeps a reference to a ContentListAdapter host, a bottom sheet and a SubscriptionPaymentData.DefaultPaymentGateway. The bottom sheet field and the matching constructor parameter are typed as com.google.android.material.bottomsheet.h, a one-letter class name that says nothing about the object. The same naming appears in PhonePeClickListener. Both are probably given a dialog whose sheet they close or use once a payment option is picked, so the accurate type is BottomSheetDialog.

I change the field and the constructor parameter together in each listener. A partial rename would leave the constructor and the field disagreeing. Behaviour stays the same: the constructor still assigns the values it receives. Every call site that builds these listeners, and any adapter code that creates the sheet, still needs a look to confirm it passes a BottomSheetDialog. The check should be a build that compiles cleanly, plus a quick test that picking a gateway still acts on the same sheet.